The hand-written data binding classes hard-code numeric variable ids. For example, this one uses 6 for deliverStatus in setVariable and notifyPropertyChanged. Those ids can shift whenever the generated id table is rebuilt. When that happens, variables are silently rejected or the wrong property is notified. The ids should stay correct automatically.

Right now DeliveryInfoViewBinding's setVariable only accepts the literal 6, with a comment saying that is the id the framework gives deliverStatus. setDeliverStatus also calls notifyPropertyChanged(6). The same pattern repeats across the other bindings: 13 for name, 10 for imageUrl, 17 for sku, 19 for user, and so on. The binding framework assigns these ids to variable names, and they are probably assigned in sorted order. Adding or renaming any variable anywhere could shift them. A stale literal then makes setVariable return false for a valid variable, or notify a different property.

I'll reference the generated BR constants instead, importing com.renrirex.bearcat.BR and switching on BR.deliverStatus. Those are compile-time constants, so they still work as case labels. The now-misleading comments about specific numbers go away. Every binding that hard-codes an id needs the same treatment. A test should check that setVariable(BR.deliverStatus, status) returns true and that an unrelated id returns false.